The Robolectric test classes each write their own teardown to clear the app's shared singletons, Remote Config defaults and Koin. These teardowns differ from class to class, so a test can leak state into the next one. Every test should reset the same complete set of state, kept in one place.

Right now MainRepoImplTest's tearDown resets FirebaseRemoteConfig defaults to an empty map and calls stopKoin. Other test classes also null out AdManager, AdConfigManager, BillingDataSource or AppOpenManagers. Each class clears only the singletons it happens to know about. The sandbox keeps statics alive between tests, so any instance a test misses stays set. Its state can then reach a later test depending on run order. UpdatePromptTest and PacksTest also repeat the same steps to start MainActivity with the open-app managers wired up.

I'll give the shared test helper AppScreens a reset() that clears the union of everything these teardowns touch. It also gets a startMain() that builds MainActivity and idles the main looper. Each @After then becomes a one-line call to reset(), and the stopKoin import is no longer needed here. I could patch each class to add the instances it is missing, but the lists would drift apart again. One helper keeps them in step. reset() should probably be safe to call when Koin was never started or the instances were never set, since MainRepoImplTest may not touch any ads.